When an ActMap row's CaseId or SectionId arrives as a plain integer instead of a Long or a numeric string, the getters return the fallback value of 1. The real ids get lost and rows link to the wrong case or section. Any numeric type should keep its actual value.

Right now getCaseId and getSectionId read only two types. A String goes through Long.parseLong, and a Long is returned as it is. Anything else, including null, falls through to 1. That means an Integer, or probably a Double from some deserialisation path, is quietly turned into 1. My fix is to check for Number and call longValue(). That covers Long, Integer and any other numeric type in one branch, and it is simpler than listing each type. The String path and the fallback to 1 for null or unparsable strings stay as they are. A Double would now be cut down to its whole part instead of becoming 1, which is closer to what the data means. The comments on both getters need to say "a number" and not "a Long".

In DownloadTest I want a test that writes the row at INCOME_TAX + "2/ActMap/1" with Map.of("CaseId", 3, "SectionId", 2). Those are Integer values. The test then runs the download through choose and opened, loads the row with LawDatabase.loadCaseMaps, and checks that the row reads back as 3 and 2, not 1.